The menu handler no longer matches the solver, game controller and string tables it talks to, so the menus fail to build and run. These are New Game, Exit, the rule variants, Move, Take Back, Demo, Playing Style, the piece-size items and Auto Response. The members it uses have been renamed or regrouped in those classes, and the toolbar buttons have already been moved over. The menu actions should do exactly what they did before, and what the matching toolbar buttons now do, using the current names. No behaviour should change.

The menu listener is a long chain of string comparisons on the action command. Most branches reach straight into static state on ThinkingSolver and GameController. For example, New Game reads ThinkingSolver.sideValue, checks recordedMoves.size() against 16, and calls clearPending(), pendingD, entryTable.clear() and clearSearch(). Exit sets abortRequested and interrupts GameController.daemonThread. The variant items test pieceCounts[0][2] against 9 and pass worldVariant, dachverbandVariant or laskerVariant to setLevel. The playing-style items write 0 to 4 into moveIndex, and the piece-size items compare against styleOneLabel through styleFourLabel. The button panel and the game controller now use a different vocabulary for these members, so this file is the one still using the old names.

The cause is that the solver's public surface has been renamed. The side to move is now sideToMove, the move list is moveHistory, the abort flag is breakUp, and the worker thread is GameController.t. The variant levels are stateMid, stateHigh and stateLow. Master already passes stateHigh as its default level, so the German "Dachverband" item probably maps to stateHigh and the others follow from that. I can't infer what each variant constant means from its name alone, so I keep each menu item tied to the same level argument slot it used before. The piece-size labels in LanguageStrings are now pieceSizeMuchBigger, pieceSizeBigger, pieceSizeSmaller and pieceSizeMuchSmaller. They line up with the scale factors 13, 11, 9 and 7 in the same order as before.

I could write thin wrapper methods that keep the old names alive. I'd rather not, because that would leave two vocabularies for the same state, and ButtonPanel and Master have already moved. The cleanest result is for the New Game branch here to mirror the button panel's New Game sequence call for call. That sequence is reset(), translator.clear(), auxMode=0, undoState.clear(), restoreBook(), then renderer.loadCounts() and updateDisplay(). The Take Back branch follows the same idea. It uses updateDisplay(), sets replyGuessed to false, and calls boardModel.loadCounts() in place of refresh(). The playing-style index moves to strengthProfile with the same values 0 through 4.

Some things need care. The old code called clearPending() and clearSearch() here, while the button used prepareSearch(). After this change both paths call restoreBook(). That is the intended convergence, but it is worth confirming that restoreBook() covers what clearSearch() used to reset. I am not changing anything else. The 16-move threshold for saving the PGN stays, and so do the 9-piece check that sets moveAlreadyComputed. The Lasker branch still sets moveCached to true while the others set it to false. The random choice of who starts stays as it is, and so does the Auto Response toggle. That toggle sets pendingTurn to the negated side to move or to 0.

Any other caller of the old members has to be renamed as well. That includes other listeners, dialogs, and anything reading pieceCounts, moveIndex or the style labels. Once this file compiles, I should search for leftover uses of the old names. LanguageStrings must define the four piece-size keys in every language, or the comparisons will silently never match.

A test should pin down that the project compiles, and that each menu command mutates the same state as before under the new names. Choosing a playing style should set strengthProfile to the expected index. Each variant item should reach setLevel with its constant. Each piece-size item should scale to 13, 11, 9 or 7. New Game from the menu should leave the solver and GUI in the same state as New Game from the button. Exit should set breakUp and interrupt a live GameController.t before saving settings.